The passphrase input dialog no longer compiles against the reworked remote-config repository, whose remote values are now read as properties rather than through getter calls. The dialog should keep building and behave as before. Its passphrase field lookup should also make its non-null expectation explicit.

Today `showPassphraseDialog` reads the last passphrase with `FirebaseRemoteConfigRepository.getFennoriaResearchRPassphraseV2()`. The repository's API is changing: some values become Kotlin properties, such as `twTimelineFetchLimitFree` in the limit-exceeded dialog, while others become plain functions, such as `getDebugText()`. So I need to pick the property form here, `fennoriaResearchRPassphraseV2`, and leave the rest of the dialog alone. I still need to check every other caller in the project, because each value could have moved either way.

While I'm in this file I'm also putting `!!` on `findViewById<EditText>(R.id.passphrase)`, the same way the about screen and the reorder dialog do it. Without it the result is an unchecked platform type. With it, a missing id fails right at the lookup instead of later at `setText`. `dialog_passphrase_edit` should always contain that view, so this only changes where a broken layout shows up. A test only needs to check that the dialog inflates, pre-fills `TPConfig2.savedPassphrase`, and still reads the remote value.